Today the tournament ranking block and its stat groups are plain data holders, not feed items. So the shared feed list cannot render them by stable id, and nothing marks which groups belong in the shareable picture. The player and team stat groups, and the ranking section itself, should be feed entries with stable ids. Groups on the first screen should be marked for capture by default, and the section should carry a background style. Then the block can sit in feeds and shared screenshots like other widgets.

Right now PlayerRankStatGroup, RankStatsTeamUIModel and RankStatsSection are plain data classes. Each group has a title, a stat attribute, an isFirstScreen flag, a background and highlightValue. The section has a title, an action text and a list of groups. None of them extends FeedItem, so a feed adapter that diffs by id has nothing to key them on. There is also no field saying whether a group goes into the shared picture. Other widgets in the same work, such as the search field and the transfers header, are FeedItem subclasses with fixed string ids, so I follow that pattern.

Each group gets an id built from its sectionAttribute: "player_rank_stat_group_${sectionAttribute}_item_id" for players and "team_rank_stat_group_..." for teams. The player and team ids keep different prefixes so they cannot clash within one list. The section gets a fixed id. Both group types get isCapturable, defaulting to isFirstScreen, and it can still be overridden. I prefer a default to deriving it at every call site, because today the first-screen groups are exactly the ones that get captured. The section gets backgroundMainType, defaulting to ROUNDED. All new parameters sit at the end of the constructors with defaults, so existing named or positional construction should still compile. The call sites still need a check, as does the FeedItem import.

One catch: two groups with the same attribute in one list would share an id. That probably cannot happen inside one ranking block, but a feed that repeats blocks would need an override. Tests should pin the default ids, check that isCapturable follows isFirstScreen, and check that the section defaults to ROUNDED.